When the cover art URL changes, calling setToTop before the new image has finished loading still sends the previous URL's image to the listener. A stale cover for the wrong song is shown. Only the current URL's image should ever be resent.

Today update(urlCoverArt) stores the new URL and calls setBitmap when the URL differs from the current one. It leaves loadedBitmap untouched. setToTop resends loadedBitmap to mListener whenever that field and mListener are both non-null. So in the gap between a URL change and the end of the new load, setToTop pushes the old picture as if it belonged to the new URL. Clearing loadedBitmap inside the changed-URL branch, just before setBitmap, ties the cached image to the current URL. setToTop then does nothing until the new load completes. The unchanged-URL path keeps its cached image, which is correct. I'd rather clear it here than add a URL check in setToTop, because the cache simply becomes invalid the moment the URL changes.

The Javadoc for update and setToTop needs to say this. One thing still needs a look: whether a late callback from the previous load can still fill loadedBitmap after the switch. A test should change the URL, call setToTop before the load finishes, and assert that the listener receives nothing.